The charter activation screen is built on a set of in-house wrapper helpers for awaiting Firebase tasks, string checks, view lookup, job handles, crash reporting, back-press handling and success callbacks. Several of these wrappers are unclear in what they do, and some calls go through indirections such as a nested `core` object or a `response` field that are not part of the real APIs. The screen should depend directly on the standard AndroidX, Firebase and kotlinx.coroutines APIs, so it builds against those libraries and can be read and maintained without knowing the wrappers. The activation behaviour itself must not change.

Today the fragment calls `StringUtils.await` on the custom-token sign-in task and reads `signInResult.response` for the uid. It tags the crash reporter through `instance.core.setCustomKey`, finds child views with `ViewBindingUtil.findChildViewById`, stores the running activation as a `JobHandle`, and wires clicks through a generic `ClickListener`. Back presses go through `SignatureFlags(this, 8)`. The FCM token success callback goes through `LocationSuccessListener`, and the deep-link hash is checked with `Logger2.isNotEmpty`. None of these names says what it does, and some of the paths, such as `core` on the crash instance and `response` on the sign-in result, do not match the libraries underneath. Nothing here is broken in behaviour. What is wrong is where the fragment gets its helpers from.

I map each wrapper to the library API it stands for. The sign-in becomes `signInWithCustomToken(customToken).await()` from kotlinx-coroutines-play-services, and the uid comes from `AuthResult.user`. Crash reporting uses `FirebaseCrashlytics`, imported under the existing `ErrorReporter` alias so the call sites keep their name, and the `fcId` key is set directly on the instance. View lookup uses AndroidX `ViewBindings.findChildViewById`, and the job field becomes a plain `kotlinx.coroutines.Job`. The FCM success callback becomes a typed `OnSuccessListener<String>` that resumes the continuation. The emptiness check becomes `!data.isNullOrEmpty()`. I pick the real APIs over tidier private wrappers because a wrapper would only rebuild the same indirection under a new name.

The back-press handler is the one place where I have to infer meaning. `SignatureFlags(this, 8)` gives no hint. I am replacing it with an explicit lambda that pops the back stack via `NavHostFragment.findNavController(this)`. I still need to check that this matches what the old handler did on this screen, so a back press does not start exiting the activity or doing something else. The generic click listener gives way to the activation-specific listener class. Action 0 (`DEFAULT_FLAGS`) is the activate button and action 1 is the logo, as before.

Several calls pass the nullable `context` into `AppPreferences` and `PreferencesUtil`. I switch those to `requireContext()`. That changes behaviour only when the fragment is detached, where it now throws instead of passing null. `onCreateView`, `onResume` and `onDestroy` all run while the fragment is attached, so I expect no new crash. `ServiceUtil.stopService` still gets `this.context`, which I leave alone. The order in the sign-in step stays the same: a failed sign-in still leaves no activation code stored.

Other files have to move with this. The activation coroutine extension has to call the companion `activateCharter`, compare against `ProgressResult.instance`, and use Joda `DateTime` and `DateTimeZone`. The activation click listener has to read `hashCodeInput`, launch `activateCharterCoroutine`, and run an inline completion handler that re-enables the activate button and cancels and clears `progressDialog2`. The FCM failure listener has to take a plain `kotlin.coroutines.Continuation`. Any remaining users of the dropped wrappers probably need a look as well.

A test should cover three things. A deep-link hash stored in preferences fills the input on resume, and an empty or missing one leaves it alone. A failed custom-token sign-in stores no activation code. After an activation attempt finishes, whether it succeeds, fails or is cancelled, the activate button is enabled again and the progress dialog is gone. One more check should confirm that back press pops the navigation stack.